Cover images across the app are loaded through several different helpers: loadCover in commonservice utils, ImageLoadUtils, AvatarLoader and imageloader.loadImage. Image loading should go through one shared commonsdk image loader so that behaviour is consistent and maintained in one place.

In VipLessonsBinderAdapter the cover RCImageView is filled with the loadCover extension from commonservice utils. Two sibling binders use ImageLoadUtils.loadCover, and the live and VOD fragments use AvatarLoader. The IM binder uses imageloader.loadImage. Having this many paths means placeholders, error handling and callbacks can drift between screens. I want to route cover loading through the common commonsdk image module. Here that means calling the loadWithListener extension from com.talrira.commonsdk.image on the cover view with card.product?.cover and dropping the old loadCover import. I am not adding a shim in commonservice, because callers should move to the shared API directly. Circular covers use loadCircle from the same module instead of loadCover's isCircle flag.

The cover URL can be null, so I need to check that loadWithListener accepts a nullable string and clears or placeholders the view. Otherwise recycled rows could show a stale image. A test should bind items with a valid cover and with a null cover and check what the view shows in each case.